The vote list adapter hands its video player a callback from a `v2` package (`VideoCallback`) instead of the GSYVideoPlayer library's own callback base class. This leaves it out of step with the other list adapters, which are moving to the library class. The vote list should use the same library callback type as the rest.

In `EventVoteListAdapter`, the player gets built through `GSYVideoOptionBuilder`. The adapter passes `setVideoAllCallBack` an anonymous subclass of `v2.VideoCallback`. That subclass overrides `onPrepared` and calls `super.onPrepared(url, objects)`, so the base class must supply a concrete `onPrepared` with the `(String, Object...)` signature. `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener` should meet that need. The sibling adapters are moving to it too: `EventDocListAdapter` drops `video.VideoCallbackAdapter`, and another file drops `v2.GSYSampleCallBack`. Using the library's class directly keeps every adapter on one type. I prefer that to keeping a local wrapper that may drift from the library.

The fix is to swap the import and the anonymous superclass. The overridden bodies stay as they are. I still need to check the other overrides in this anonymous class, because each `@Override` has to match a method in `GSYSampleCallBack` or the file won't compile. After that, a build is the main check. A quick run should show that the prepare handling for each list item still fires the same way.